After a successful login, the code passes a bare 1 to MainActivity or MainVersionActivity to say which screen to show, and nothing says what that number means. The same literal is repeated across the login and registration flows. Callers should state their intent by name, so the meaning is clear and cannot quietly drift apart.

In gotoMainActivity, LoginActivity checks ApplicationSharedPreferences.getHasVersionBig. It then calls either MainVersionActivity.gotoMainActivity or MainActivity.gotoMainActivity with the literal 1 as the show type, then fires a LoginStatusUpdateEvent. LoginByCodeActivity and both success branches in RegisterPasswordSetActivity repeat the same pattern with the same 1. Readers have to dig into MainActivity to learn that 1 means "show the main screen".

I'll give that value a name on MainActivity, SHOW_TYPE_MAIN, and use it at every call site. Both branches get it, including the MainVersionActivity one, which probably reads the same show-type convention. SHOW_TYPE_MAIN has to equal 1 so behavior stays the same, and I still need to check how MainVersionActivity interprets the argument. I'm not touching the separate literal 1 in LoginStatusUpdateEvent, because it is a different concept. A test should check that logging in, logging in by code and registration each still land on the main screen in both the version-big and the normal case.